Tapping Help in the main screen's menu replays the tile guide tutorial instead of showing the FAQ. The FAQ is only reachable at the end of the guide, when the help step finishes with its flag set. Help should open the FAQ page directly, so users can reach it at any time.

Today TileSaveGuideListener opens the FAQ through ActivityUtils.openUrl with a hard-coded address. It does so only when the after-tile-save help step ends and the flag z is true. MainActivity.onOptionsItemSelected handles R.id.help by calling showTileGuides(false), so the menu item restarts the guides rather than opening the page. I want the menu to open that same page. I could copy the string literal into MainActivity, but then two copies could drift apart. So I make the URL a public constant, HELP_URL, on TileSaveGuideListener, use it in the listener's branch, and have MainActivity call ActivityUtils.openUrl(this, HELP_URL). The listener's behaviour stays the same.

In MainActivityTest, startsToBothGrids should mark both guide keys as shown first, so no tap-target overlay gets in the way. After the screenshot, it clicks the help menu item. It then asserts that the next started activity is an ACTION_VIEW intent whose data string equals HELP_URL. That check probably relies on openUrl building a view intent, which still needs a look.